The chapter list fragment starts downloads by sending the bare number 1001 to DownloadService as its command. The meaning sits only in a comment and a Chinese note. This can silently break if the service's command values change. The command should be named where the service defines it.

In FmBDChapterList, two separate click paths build an Intent for DownloadService. Each puts 1001 under Constant.TAG, with the ChapterBean-derived object under Constant.OBJECT. The comment says the service reads 1001 under that key as "start download". Nothing ties the literal to the service itself, so a reader has to trust the comment. If the service ever renumbers its commands, these call sites would keep sending a stale value with no compile error. The same bare 1001 also shows up elsewhere as an unrelated request code, which makes the number easy to confuse.

I'll refer to a named constant on DownloadService, DOWNLOAD_START, in both places. I need to check that the service declares it, that its value is still 1001, and that the service's own dispatch compares against that constant. Putting the constant on the service, not in Constant, keeps each command next to the code that handles it. Nothing should change at runtime. A test should confirm that the Intent carries the same integer under Constant.TAG and still starts a download.